The banner carousel code on the home screen is unreadable. Every call on the banner pager uses an opaque single-letter or short name such as D, u, T, a0, P, c, c0, d0, M, s, r, X and U. Nobody can tell from a call site which one sets the scroll interval, which toggles looping, or which starts or stops auto-play without digging into the banner component. That makes banner tweaks risky. The banner pager should expose descriptive method names, and the home screen and the other banner users should call it through them. Banner behaviour must not change.

Right now HomeFragment drives bannerPager entirely through short, meaningless method names. In setup it chains D(2), u with a BannerPageAdapter factory, T(this::onBannerClick), a0(1000) and P(2500). startAutoScroll and stopAutoScroll call c0() and d0(). The config path and the no-config placeholder path both feed data through c(...). setBannerStyle chains M, s, r, X and U with different values for the indicator-shown and indicator-hidden cases. The only clues are the argument types and the surrounding comments, so a reader has to guess that a0 is a scroll duration and P an interval. That guessing is the whole problem.

I want names that say what each call does: setIndicatorSlideMode, setHolderCreator, setOnPageClickListener, setScrollDuration, setInterval, create, startLoop, stopLoop, setIndicatorVisibility, setAutoPlay, setCanLoop, setIndicatorSliderGap and setIndicatorSliderRadius. I could wrap the banner in a helper with readable methods, but that would leave the opaque API in place and add another layer. Renaming at the source fixes every caller the same way, so that is the route I'm taking. It means the banner pager class itself probably needs its methods renamed, and I still need to check that. Every other caller has to move in step as well. GiftCardAdContainerActivity uses the same setup chain, create, stopLoop, and the visibility, loop and auto-play toggles. There may be more callers I still have to look for.

The risk is a wrong mapping, because the old names give no help. s and r are both boolean toggles, and swapping them would quietly change behaviour. I'm reading s as auto-play and r as looping, and X as gap and U as radius. The gift card activity calls r before s, so the mapping has to hold regardless of order. Every literal value must carry over unchanged: mode 2, duration 1000, interval 2500, gap dip2px(16) or 0, and radius dip2px(2) or dip2px(6).

A test should confirm that a config with banners loads them and that start and stop still drive the loop. The single placeholder BannerBean should still route a click to onBannerClick, as the existing comment promises. setBannerStyle(false) should hide the indicator and disable both auto-play and looping.